The rain fragment classes call unclear one-letter methods, `m(bundle)` to attach arguments and `D()` to get resources, instead of the named Fragment API. This makes the code hard to read and probably keeps it from compiling against the standard AndroidX Fragment. These calls should use the standard, readable Fragment methods.

In RainOnWindowFragment, `newInstance` builds a Bundle with the "msg" string and passes it to `m`. `onCreateView` decodes `R.mipmap.classrain` through `BitmapFactory.decodeResource(D(), ...)` and wraps the bitmap in a `BitmapDrawable` built from `D()` as well. Going by what the call sites do, `m` stores the fragment's arguments and `D()` returns its Resources. The names are unclear, so I am replacing them with `setArguments(bundle)` and `getResources()`. I am not adding local helpers named `m` or `D` that forward to those methods, because that would keep the odd names around.

The same two substitutions apply to SoftRainFragment, StormNightFragment, HeavyRainFragment and ThunderFragment. The ThunderFragment Javadoc names `m`, so it needs updating too. MainActivity uses similar short names for the Play update API, and those should move to the named classes and methods in the same pass. Behaviour should not change. A test should check that `newInstance("x")` yields arguments holding "x" under "msg", and that `onCreateView` sets a background drawable on the ImageView.